The home fragment calls its libraries (router, pull-to-refresh layout, RxJava, RxPermissions, RxBinding, Glide, the video player) through cryptic single-letter methods such as `a`, `b`, `c`, `g`, `h` and `j`. Nobody can tell from reading the code what a call does, which overload is meant, or whether a route extra is a string or a navigation. Other fragments are moving to the libraries' documented names. I want this fragment to read the same way, with every call site behaving exactly as it does now, so that it can be maintained and reviewed again.

Right now almost every library interaction in this fragment uses a one-letter method name. Routes are opened with `new Router(...).build().a(activity)`, and extras are attached with `a("key", value)`. The refresh layout is driven by `j()`, `g()` and `h()`. The event popup pipeline chains `a(Function)`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(Consumer)`. The camera permission request uses `d(...)` followed by `a(...)`. Click throttling is written `RxView.a(view).c(500, ...).c(...)`. Because the same letter `a` stands for navigation, string extras, flatMap, observeOn and subscribe, the code cannot be read without tracing each overload back to its library.

The need is readability and consistency, not a behaviour change. The neighbouring fragments are being moved to the documented names: `withString`, `withInt`, `navigation`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `clicks`, `throttleFirst`, `subscribe`, `compose`/`ensure`. This fragment should match them. The fix is to rename each call to the real public method it resolves to. Wrapping the libraries in local helpers would be the wrong move, because it would hide the same ambiguity behind another layer. Call sites such as `new Router("/ask/qa_aggregate").build().navigation(getActivity())` in the doctor center fragment already show the plain library API is the intended style.

The risk lies in mapping each letter to the right method, since the letters are overloaded. `a(String, String)` on the postcard is `withString`, and `a(Activity)` is `navigation(Activity)`. The bare `build().j()` for `/app/choose_diary` is the no-argument `navigation()`. Every extra in this fragment is a string: the fixed fid and sendUid, `getString(R.string.app_name)`, urls, the `next_activity` routes and `"URL:"`. That makes `withString` correct throughout, unlike the integer `default_position` elsewhere, which needs `withInt`. On the refresh layout, `j` maps to `autoRefresh`, `g` to `finishRefresh` and `h` to `finishLoadMore`. In the popup pipeline the `Function` returning an `ObservableSource` is `flatMap`, `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and the main-thread call is `observeOn`. `JZVideoPlayerManager.f()` in `onPageSelected` maps to `releaseAllVideos`. In both gif image-loading branches, `h()` maps to `asDrawable()`. In the message-image gif branch, `g()` maps to `centerCrop()` and the `Transformation[]` argument goes to `transforms`.

I am leaving some calls alone for now and they still need a look: the placeholder `a(default_load_img)`, `DiskCacheStrategy.a`, the `a(new Transformation[]...)` in the banner gif branch, and the `a(rxPermissions.a(...))` composition on `tv_live`. I don't want to guess their names inside this rename. The live-entry flow in the sibling fragment already uses `compose(ensure(...))`, which is probably where `tv_live` should end up. Several chat dialogs repeat the same fid/sendUid/userName chain, so each copy has to be renamed the same way.

Conditions must not shift. The `postMode == null` branch, the certification check for `doctor_speak`, the 9 to 23 hour window for live, the 500 ms throttle on `recuperateDetails`, and the `presenter != null && refreshLayout != null` guard before auto-refresh all stay exactly as written. Only method names change, and no arguments or order.

A test should cover the following. Every route still opens with the same path and the same extras, for example `next_activity` equal to `/app/picture_selector_post` on the logged-out post tap. `showLoadingFail`, `showEmpty` and `showOverTime` still end both refresh and load-more. `showPrompt` still ends the refresh. The popup request still runs off the main thread and delivers on it. Rapid taps on `recuperateDetails` within 500 ms fire once. A successful compile of the whole module also matters, since a wrong overload shows up there first.